The baby analyze fragment cannot be reached through ARouter. Looking it up by its route path probably yields nothing, so screens that embed it by path break. It should be registered under "/babyanalyze/BabyAnalyzeFragment" so other modules can get it without depending on the class directly.

`BabyAnalyzeFragment` has no route annotation today. ARouter builds its registry at compile time from annotated classes, so it has no entry for this fragment, and a `navigation()` call on its path probably returns null. Several sibling classes are in the same state and need the same fix: `BabyAnalyzeActivity`, `BabyTrendFragment`, the home screens and the service impls. I use the group "babyanalyze" to match the analyze activity, even though the class sits in the trend package. I don't want callers to construct the class directly. That would tie modules together, and the code already routes through ARouter and `ArouterUtils`.

Edge cases. ARouter takes the group from the first path segment, and each path has to be unique. It also builds the fragment through a no-arg constructor and passes values as arguments, so fields like `showBack` and `title` still need a look to confirm they come from the bundle. The module's annotation-processor setup and module name also need checking. A test should pin down that building this path returns a `BabyAnalyzeFragment` carrying the supplied arguments.